The back-press callback for the medications screens extends an in-house handler base and pops the back stack through opaque calls (`n().l()`). Readers can't tell what it does. It should use the standard AndroidX back-press callback and the real navigation API names, with behavior unchanged.

Right now BackPressCallback extends app.activity.BackPressedHandler. In handleOnBackPressed it asks ResourceHolder for the previous NavHostFragment and, if that isn't null, calls nav.n().l(). Those names say nothing. From the surrounding pattern, n() returns the NavController and l() pops one entry. EditMedicationFragment.navigateBack has the identical nav.n().l() sequence and is getting the same rename to getNavController().popBackStack(), so I'm confident in that reading. The wrapper base class probably just mirrors AndroidX's OnBackPressedCallback. Extending OnBackPressedCallback directly ties the class to the real dispatcher contract and the public popBackStack name.

The constructor only forwards the enabled flag, and the class comment says the fragment isn't kept. So I need to check that the super call matches OnBackPressedCallback's boolean constructor. I also need to check that callers registering this callback accept the AndroidX type, and whether BackPressedHandler has other users. The null check on the nav host stays. A test should confirm that a back press with a previous NavHostFragment pops exactly one destination, and that a back press with none does nothing and doesn't crash.